The static flag on JdPayApplication that records whether the mobile user is whitelisted is called isPayBlocked. It is set to true for whitelisted users, the opposite of what the name suggests. Readers of WelcomeUserTask, the merchant-select screen and the tests misread it as a block on payments. The flag should carry a name that matches its meaning, with the same behaviour.

Right now WelcomeUserTask computes isWhitelisted and copies it straight into JdPayApplication.isPayBlocked. It sets true and shows employeeButton when whitelisted, and sets false and hides the button otherwise. User_Merchant_Select_Activity reads the same flag to decide whether employeeButton is visible. So the value means "whitelisted", but the name says "payment blocked". That inversion invites someone to add a payment guard on it and get the logic exactly backwards.

I could invert the stored value to make the old name true. But that would force flipping every reader and the button logic, and it would add risk for no gain. Renaming the field to isWhitelisted keeps every true/false assignment and branch exactly as it is. The rename has to reach the field declaration in JdPayApplication and every use: this task, the merchant-select activity, and the test setup in CustomerPaymentTest that resets it to false. Any other references still need a search. The class comment and inline comment should use the new name too. A test should confirm that a whitelisted user ends with the flag true and the button VISIBLE, and that others get false and INVISIBLE.